The MainActivity code carries needless clutter: a temporary that only copies a field before use, and a fully qualified SharedPreferences type where a short name would do. I want this tidied with no change in behaviour, so the logic reads directly.

In deliverWidgetTarget the prefs local is declared as android.content.SharedPreferences, while the rest of the class probably uses the short name. I still need to confirm that SharedPreferences is imported in this file, or add the import. In restoreVncOrientation, preVncRequestedOrientation is copied into restored before the override flag and context are cleared. Those two statements only touch vncOrientationOverride and vncOrientationContext, so reading the field directly in setRequestedOrientation passes the same value. The early return when no override is active stays as it is.

The same kind of cleanup applies in the widget connection code. There, single-use dormant lambdas and renamed copies of ongoing and token can be inlined. The token and ongoing locals are not reassigned in the visible code, which is presumably why the lambda can capture them directly. Because nothing observable changes, existing tests should pass as they are. At most, a test should confirm that leaving VNC restores the orientation recorded before it started.